The remember-me login action no longer builds against the reworked session store and country utility. The other actions have already moved to the new profile read/write calls and to CountryUtils used directly. Under the debug setting, this action also sets the first-launch flag when it should turn biometric login on. It should build again and keep its current login behaviour. The debug path should enable biometrics.

Right now RememberMeLoginAction reads the stored profile through the loginProfile property on UserSessionStore and saves through setLoginProfile. It gets the country through CountryUtils.Instance. The sibling actions (RememberMeTokenAction, GetSoftTokenAction, SetSoftTokenStatusAction, SoftTokenInfoAction) are moving to getLoginProfileModel/setLoginProfileModel and to calling CountryUtils.getSelectedCountry() with no Instance, so this file has to follow the same way. I'll keep the calls one-for-one and not add a local wrapper or adapter, so every action reads the store the same way. When CountryUtils.debugLogging is on, the action currently calls setFirstLaunch(true). That is probably the wrong flag for a biometric registration step, so I'll change it to setBiometricEnabled(true).

The behaviour should otherwise stay as it is. When no profile is stored, fillProfile still creates one seeded with the selected country. The status is still set to "success" before biometricRegisteredCountry and biometricVersion "1.0" are written. storeRequestData still receives orgName + userName. Invalid arguments still only turn remember-me off and leave any stored profile alone. Other callers of the old store members need a check across the project. A test should pin down several things: a missing stored profile gets the selected country, the filled profile is written back through the store, the concatenated request data is stored, and the debug flag enables biometrics without touching first-launch.